Two compiler bugs need fixing. First, a function whose last statement emits a final byte equal to the RETURN opcode value, such as `x = 17`, is compiled with no RETURN at `endfunction`, so execution runs past the end of the function. Every function must end in a RETURN unless its last statement is itself a `return`. Second, a sub-command such as `assert sp y 5` inside a function, where `y` is a local variable, fails with "Unknown Sub Command" even though the name is recognised as a variable. Local scalars should work there just as globals do.

The `endfunction` case in `nextToken` decides whether to append a RETURN by looking at `code[codePos - 1]`. That byte is whatever the previous statement emitted last, and it can be an operand, not an opcode. An assignment such as `x = 17` ends with the constant byte 0x11, which is the value of RETURN, so the check is fooled and the function is left without a terminating RETURN. Comparing raw bytes cannot tell operands from opcodes. The compiler needs to remember what the previous statement was, not what byte it happened to leave behind.

The main loop already calls `nextToken()` once per statement and throws the result away. I will store that result in a field, `lastToken`. When `nextToken` reaches `endfunction`, the field still holds the previous statement's token, because the assignment only happens after the call returns. So the test becomes "append unless the last statement was RETURN". I prefer this to scanning the code buffer back for a real opcode boundary, which would mean decoding variable-length instructions. If the previous statement was not a plain `return`, for example a `return` nested inside a block whose closing token comes last, or if a blank or comment line sits between `return` and `endfunction`, we may emit a redundant RETURN. What blank and comment lines return from `nextToken` still needs a look. A redundant RETURN costs a byte, but a missing one is a real bug.

The second bug is in the code that compiles a variable operand for sub-commands like `assert`. It only consults `Types.SymTypes.VAR`. Yet `isVariableAhead` also accepts local STKVAR and ARRAYREF names, so such a name passes the look-ahead and then falls through to "Unknown Sub Command". I will resolve the name the way locals are stored, as "<currentName>_<name>_". I will only do this when `mode != 1`, since mode 1 probably means we are outside a function. STKVAR is tried first, then ARRAYREF, and a global VAR of the same name is the fallback. The symbol kind then drives the size, address and arity lookups. A stack variable also needs the top two bits of the high address byte set, 0xC0, matching what `compileVariable(byte[], int)` emits. An ARRAYREF goes through the existing arity check. It is probably reported as a non-scalar rather than compiled, but that is worth confirming.

Globals keep their current encoding: same size tokens, same big-endian 16-bit address, no high bits. A local that shadows a global now takes precedence inside functions, which matches normal scoping.

A test should compile a function that declares a local `int32 y`, uses `assert sp y 5`, and ends with `x = 17`, called from a thread. It should check that the build succeeds. It should check that the listing contains the stack-variable encoding "C0 00" (y being the first stack variable) followed by the constant. And it should check that the `endfunction` line emits 11, the RETURN byte, even though the preceding statement also ended in 0x11.